The car (Android Auto) screens and managers still depend on the old libra route-search API. Routes are typed as `GuidanceRoute`, searches run through `routeSearchManager`, and positions arrive as `PositionData`. The rest of the app has moved to the app-level route-search and guide-point types. The auto module should use those types too, so that route drawing, route preview and navigation start keep working unchanged.

In this manager, `lastRoute` and `setRoute` are typed as the libra `GuidanceRoute`. `setRoute` clears the previous features, stores the route, reads `routeErrorCode()`, and then casts `route.section()` to `NTCarSection` before placing markers. The cast throws if the section is not a car section. The whole auto module is moving to `RouteSearchSession`, so this class has to accept the same type that `RoutePreviewScreen`, `RoutePrioritySelector`, `TrialCheckScreen` and `AutoMyLocationManager` now pass around. The fix is a type swap rather than an adapter wrapping the old type, because the callers no longer produce `GuidanceRoute` at all.

The one behavioural surface here is how the section is reached. The new type exposes `section` as a property instead of a method, and the cast to `NTCarSection` stays with the same throw-on-mismatch behaviour. I still need to confirm that `routeErrorCode()` exists on the new type with the same meaning, since I'm keeping that call unchanged. A test should check that markers are still drawn when the route has no result, and that a car section still produces markers after the swap.